When the asset list screen hits an error that carries no specific error, it should still close and report a sensible generic error to the caller instead of a missing one. Its start-intent builder is also reachable from outside the SDK module and should not be.

In `AssetListActivity`, the view-model's `AssetListCallbackState.Error` is handled by passing `assetListCallbackEvent.error` straight to `finishActivityWithError`. The error on that state is probably nullable, or is about to become so. If nothing fills the gap, the activity could finish without a usable error for the integrator. I want a fallback at this call site. It should be an extension on `MpayError` in the data model package, so other screens can reuse the same default. I prefer that to null checks inside `finishActivityWithError` or to forcing the view-model to always build an error. A sibling extension with the same name on the asset-type set is gaining a default for `hasLocalAssets`. Its receiver is different, so the new import should resolve without a clash.

I'm also narrowing the companion's `getStartIntent` to `internal`. It takes `AssetListPrivateParams` and is probably only called from inside the module. I still need to check for any callers outside the module before narrowing it. A test should cover two cases: an Error state without a concrete error finishes the activity with the default error, and a real error passes through unchanged.